The registration code stores user-group, province, city, mobile, salon and address data in Item fields named width, height, count, coverUrl, iconUrl and detailUrl. Nobody can tell what gets posted to the server. Give these fields names that match their meaning, with no change to the submitted values or the registration flow.

The registration payload built in ServerApi fills "gid" from getWidth(). It fills "province_id" from getHeight(), "city_id" from getCount(), and "mobile", "salon" and "address" from getCoverUrl(), getIconUrl() and getDetailUrl(). The values are correct, but the names are misleading. The registration screens compare getWidth() against 7, 8 and 9 to decide the user type, and Reg_Step3_Hairer stores the phone number through setCoverUrl. The JSON keys already say what each value means, so I rename the Item fields, getters and setters to gid, provinceId, cityId, mobile, salon and address. I don't add a separate model class, because every registration step passes Item around. The int and String types stay the same.

In this file only the builder's getter calls change. The JSON keys, the qq_openid and sina_openid lines and the error handling stay untouched. Every caller needs updating: Reg_Step1_x, Reg_Step2_x, Reg_Step3_Hairer, RegisterThread and RegisterSubmitThread. The compiler will flag any caller I miss. Item may also be serialized by field name somewhere, for example inside setPendingInfo, so that still needs a look. A test should build an Item, run the builder and check that each key holds the same value it did before.